When emojis with a result image are sent quickly to a game seat, old result images sometimes stay stuck on the seat, stacking up or never clearing. Each new emoji should replace any previous result image, and the 2-second cleanup should reliably remove both the emoji and its result.

Right now `showEmoji` clears any earlier result by calling `findViewById` for `seat_emoji_result` once and removing the first match. If earlier calls left more than one such view behind, for example from rapid repeated emojis whose timed cleanup never ran, only one is removed each time and the rest pile up. I'll loop instead: keep finding and removing `seat_emoji_result` until none is left, breaking out when the lookup returns null. The emoji view above it is still removed with a single lookup.

The timed callback after 2000L removes the emoji view and `imgView` directly. That callback probably fires while the layout is mid-traversal or during an animation end, where removing children can misbehave. Posting both removals onto `animLayout` runs them on the next loop pass instead. A null binding still just skips the work. A test should send several emojis quickly and check that at most one result view remains, and that everything is gone once the delay has passed.